The integration test for the vd folder services only exercises the SQL explain service. It starts the management server with the vds, vdu, crypto and sqlexplain services, logs a client in, and checks an explain session. The reporting service, which keeps the web publishing configuration in the repository, has no end-to-end coverage through a real server and a logged-in client. The test should also start the reporting service and show that a client sees no publishing configuration at first. After the client saves one, reading it back should return the saved values.

Today the test launches the application server in its own JVM, passing the vd store directory, a boot port and the service list "vds vdu crypto sqlexplain". It then logs a client in, asserts `client.isLoggedIn()`, and drives `SqlExplainRemoteServiceStub` with the session key. Nothing in this process reaches reporting. A regression in how the server starts the reporting service, or in how the publishing configuration is stored in the repository, would go unnoticed here. The header comment and the test name also describe only the explain service.

I'll extend the existing test instead of writing a separate one. Starting the server process is the costly part, and both services are supposed to come up together from the same properties. Adding "reporting" to `oms.services` ahead of "sqlexplain" starts both. After the login assertion, I get the manager through `EMClient.getBackendReportingManager()`. I'm assuming that accessor resolves the reporting service for the logged-in client the same way other backends do, which still needs checking. A second test with its own server would double the startup cost and could collide on port 17951, so that option is worse.

The test should fix the initial state first. On a fresh `@TempDir` repository, `getPublishingConfig().isConfigured` must be false, which needs the `assertFalse` import. Next it saves a configuration through `configureAtRepository` with a `PublishingConfig` built from "omshost", "reports.example", port 3339, 0, "/hist" and true. It then reads the configuration back and asserts `isConfigured`, `webServerName`, `webServerPort` and `historicalLocation`. Because the read-back goes through the server, it proves the values made the round trip through the repository and were not just echoed from the client. I won't assert the fourth argument (0) or the boolean. Their meaning in the constructor is something I'd check rather than guess.

The explain part of the test stays exactly as it is and runs after reporting. Running in that order also shows that the reporting calls don't disturb the session the explain stub relies on. The test gets a new name, `reportingAndExplainServicesServeAClient`, and the class comment is updated to say that reporting keeps the web publishing configuration in the repository. Both test imports, `PublishingConfig` and `ReportingManager`, come from `oracle.sysman.vd.reporting`.